When a resident (a non-admin) logs in, the app shows "You are not an admin" but the session values the login just saved, such as Ref_User_ID, stay stored. The next launch can then treat the refused user as logged in and resume into the admin home screen. A refused login should leave no stored session values at all, matching what logout clears, so only admins ever reach the logged-in screens.

In the refused-admin branch, LoginFragment builds a DeviceResourceManager and writes null for every key the login callback stores, plus CityID: Valid, UserName, Ref_User_ID, the name fields, MobileNumber, City, SocietyID, SocietyName, LoginType, ProfileImage and Message. The comment says this should leave nothing behind. But every call passes false as the third argument to addToSharedPref. The new logout in MainActivity clears the same key list with true, and the test helpers store and read Ref_User_ID with true. So the callback probably writes with true, and that flag chooses how or where the value is kept. Clearing with false then misses the values the callback wrote, and the resident's Ref_User_ID survives.

The fix is to pass true in all fourteen calls so the wipe uses the same mode as the writes. I'm keeping the explicit per-key calls, not adding a shared helper with the LOGIN_KEYS array. That array is private to MainActivity, and sharing it would widen this fix. I'd still like to check the login callback itself to confirm every key it writes uses true. Any key it wrote with false would now be left behind instead.

A test should launch FragmentContainerActivity and log in as the resident. It should then wait for the "You are not an admin" toast, assert that getDataFromSharedPref("Ref_User_ID", true) returns null, and assert that no next activity was started. The same test should first log in as admin, to show that a successful login still stores "12" and opens MainActivity.